Our UI tests "click" views by calling their click handler directly. That fires even when a real user could not tap the view: when it is hidden, disabled, or not on screen. Tests can therefore pass on screens that are actually broken. Every tap in the job tests should behave like a real user's tap, so such cases fail.

Right now the tests call View.performClick() everywhere except the grid item clicks, which go through performItemClick or the item listener directly. This includes the local click helpers, tapInRow, the pickPicture lambdas for the avatar and receipt-photo views, dialog OK buttons, the toolbar menu view, row views and the voice CompoundButton. performClick runs the OnClickListener no matter whether the view is visible, enabled or attached to a showing window. So a button that a layout bug hides or greys out still "works" in the tests. I want one shared way to tap that first checks the view can really be tapped and then clicks it. It belongs in AppHost next to login, await and next, so every test class uses the same rule and none of them copies the checks into its own helper.

Some things must stay the same. The voice switch must still toggle and save isVoice. The click helpers still idle the main looper afterwards, because ButterKnife's listeners take one click per frame. Dialog buttons should count as tappable only while the dialog is showing. Recycler rows need to be laid out first. A test of the new helper itself should show that tapping a gone or disabled view fails loudly instead of quietly firing the listener.